The set of weapon item paths in ItemPicker is named as if it held only ranged weapons. It also holds "trident" and "mace", and the weapon check relies on it for everything that is not a sword. The name misleads readers and should describe what the set holds.

ItemPicker keeps a private static set, RANGED_WEAPONS, of the registry paths "bow", "crossbow", "trident" and "mace". The weapon check returns true for anything in ItemTags.SWORDS, and otherwise for any item whose registry key's path is in that set, whatever its namespace. The set's Javadoc and the inline comment already describe it as the non-sword weapon paths. A mace is not ranged, and a trident is only partly so. Anyone reading RANGED_WEAPONS could think melee items are missing, or could try to reuse it for a ranged-only check.

I'm renaming it to WEAPON_PATHS. That matches the comment and the fact that it matches on paths only. Splitting it into ranged and melee sets would add structure that nothing uses. This is a pure rename: same contents, same lookup, same null guard on the key. The constant is private, so the only use to update is inside the weapon check. Existing tests on the weapon check should pass as they are.